GetRequest.execute returns an io.reactivex.i, which is unclear. Callers written against the ordinary RxJava API cannot chain or subscribe to it in the usual way, and that includes new endpoint classes. The method should return a standard RxJava Observable, the same as the other request types.

Right now GetRequest.execute sets the method to GET, appends params after any query string the constructor already added, and hands back an io.reactivex.i<T>. That type name says nothing about what it is. Code that expects Observable<T>, such as an API class returning Observable<CSGoodsCategoryRs> from RequestFactory.getParams(...).execute(...), won't compile against it. PostRequest, UploadRequest and HttpExecutor use the same odd types, so I'm moving them all to Observable, ObservableEmitter and ObservableOnSubscribe together. If I left one of them behind, the request types would fall out of step again.

In this file only the import and the return type change. I'm leaving the GET method, the timing of the param appending and the log call alone. Whatever execute delegates to in HttpExecutor also has to return Observable<T>, and I still need to check that. A test should build a GetRequest that has a preset query string, call execute, and check two things: the result is an Observable of the requested class, and the params are still appended after the existing query.